The letter-animation class used by text messages is called StringDisplayAnimation. That name is long and describes the wrong thing, since it animates TextMessage letters. It should be renamed to TextAnimation, and every Java caller should be updated so the code still compiles and reads consistently.

The class holds a CharacterAnim, a speed and a reveal percentage, plus the presets SCALE_UP, JUMP, BOUNCE and FALL. TextMessage holds it in its animation field, TextLetter.update takes it as a parameter, and screens such as this adventure-complete screen assign the presets to their messages. Here the title message gets SCALE_UP and the name gets FALL. I am renaming the class type only. The fields and presets keep their names and values, so the only edit in this screen is the type qualifier on those two assignments. A compatibility subclass or alias would keep two names alive, which defeats the point.

The Revo binder also has to follow the new Java type. Its generated code keeps the binder class name and the "StringDisplayAnimation" script-facing field strings, so scripts probably still see the old name. That needs a look to confirm it is intended. All other users, such as BattleIntroScreen, DataFragmentMessage and SurviveLethalHit, must switch over too. A full build with no remaining references is the real test, plus a check that the title still scales up and the name falls after 2 seconds.